The fraction calculator accepts a fraction whose denominator is zero and goes on to compute with it. It also lets you divide by a fraction whose numerator is zero, which means dividing by zero. Both cases should show the usual red "Invalid input" message instead of a meaningless result or a crash, the same way other bad input is already refused.

Right now the only guard after parsing is `if(flag == 1)`, which shows the error-coloured `invalid_input` text and returns. A parsed denominator of 0 in either `f_denom_num` or `s_denom_num` passes that check. It then flows into the mixed-to-improper conversion and the arithmetic, probably giving a zero denominator in the result or a failure in later reduction. Division has its own trap. Case 3 computes `f_denom_num * s_num_num`, so a second numerator of 0 makes the result's denominator 0 even when both inputs are well formed.

I'll widen the existing early guard to also reject `f_denom_num == 0 || s_denom_num == 0`. That way it fires before any conversion, and it reuses the same message and colour. The zero-numerator case only matters for division, so I'll check `s_num_num == 0` inside case 3 with the same message and return, before the sign-normalising code. Addition, subtraction and multiplication with a zero fraction stay valid. The tests should confirm that operation 0 with a first-fraction denominator of "0" returns "Invalid input", and that division (operation 3) of 1/2 by 0/4 does too.